Null-parameter checks across the adapters, view holders and listeners each import a `NullChecks` class from a different package: `checks`, `util`, `app.checks` or `intrinsics`. This is inconsistent and harder to maintain. All of these call sites should use the standard Kotlin runtime null-check helpers, so the code no longer depends on scattered local copies.

In this listener, `onClick` calls `NullChecks.checkNotNullParameter(holder, "this$0")` in both the delete branch (action 0) and the default open branch. Only then does it cast `holder.delegate` to `WishListDelegate` and forward the bound `WishlistListsDataVO`. The import here comes from `checks`. Sibling classes import the same name from `util`, `app.checks` and `intrinsics`. The project probably carries several near-identical helpers. The clean fix is to point every call site at `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` with the signatures already used. That way no call shapes or message strings change. Unifying on one local package instead would keep duplicated code around.

Behaviour should stay the same: the same argument names are passed, and the delete and open paths are untouched. The Kotlin stdlib still needs a look to confirm it is on the module's classpath. The other adapters and listeners, and any remaining files, get the same import swap. Once no callers remain, the old `NullChecks` classes can probably go. A test should confirm that taps still reach `onTapDeleteWishListItem` or `onTapWishlistItem`, and that a null holder still fails fast.